Deleting an address from the address list does not work reliably today. The position being deleted is stored in the wrong field, and the call goes to a request method that does not match the consignee deletion API. Deleting should remove the chosen address and keep the default selection correct.

When a row is deleted and the list holds more than one address, AddressDeleteListener writes the row index into activity.manageMode and then calls addressRequest.deleteAddress with the row's order number. The reply handler, MyAddressHandler case 102, reads activity.deletePosition to find the row being removed and to check whether it is the selected address. Since manageMode is what gets set, deletePosition probably holds a stale value, so the wrong row is checked and removed. I'll store paramInt in deletePosition.

The request class now exposes the consignee removal as deleteConsignee, so the call moves to that name with the same arguments. The handler is being updated at the same time so that, when the selected row is deleted, it falls back to another row: index 1 when row 0 is removed, otherwise row 0. The single-address guard stays in place. A test should delete a non-first selected row, and also row 0 while it is selected, and check both the row removed and the new addressId.